The generated XMLBeans interfaces point at type handles that don't match the current compiled schema type system. Resolving KeyPersonCompensationDataType's static `type` against "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" can fail or bind the wrong type. The interfaces need to resolve correctly again so parsing and creating form documents works.

KeyPersonCompensationDataType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared type system name and resolves the handle "keypersoncompensationdatatype79ectype". The handle suffix probably no longer matches what the type system holds. Several classes share this type system, including other KeyPersonCompensationDataType variants, GenderType, EthnicityType, SiteLocationDataType, AORInfoType and String164DataType, and their handles are stale in the same way. The fix is to point this interface at "keypersoncompensationdatatype1009type" and keep the type system name unchanged.

I'm updating the handle strings rather than adding any lookup-by-name fallback. The generated code always binds by handle, and every interface using this type system needs its handle to match. So the other interfaces are updated together in one pass. Handles in files not yet checked still need a look. A test should load each interface's `type` and check it is non-null. It should also check that the type's name matches the expected schema type, and that the baseSalary element round-trips through parse.